A car's vehicle type is not saved correctly. When a car is added, the stored type is the fuel card number instead of the chosen type. When a car is edited, the stored type is cleared. The type the user picks should be stored and kept, so screens that read it show the right value.

In VoitureDatabaseHelper, the method that inserts a car (insertWithOnConflict with CONFLICT_REPLACE) fills "type_vehicule" from voiture.getPan_carte(). That is the same value written to "carte", so the card number ends up in the type column. The update method, which matches on "immatricule", writes an empty string to "type_vehicule". Every edit therefore wipes the type, even one that was stored correctly. Both look like copy or placeholder mistakes. The fix is to read voiture.getType_vehicule() in both places, the same way every other column reads its own getter. I would not add a default or fallback. If the getter returns null, ContentValues stores null, which is still closer to the truth than a card number.

The screens that collect the type should probably get a check that they actually call the setter on Voiture before saving. A test should add a car with a known type, such as "camion" with card "11234", and read the row back. The type must not equal the card number. It should then update that car and confirm the type is still "camion", not empty.